ChangeEmailPresenter currently relies on two types with unclear names, cz5 and jgb, for its null checks and for the in-flight request handle. A reader cannot tell what cz5.f, cz5.w or a jgb field mean without looking elsewhere. That makes the presenter hard to review and maintain. Sibling presenters and modules are moving to the standard Kotlin runtime null checks and the RxJava subscription type, so this presenter is also out of step with them. The presenter should say plainly what it checks and what it holds, and its behaviour must not change.

Every public entry point of the presenter starts with null checks on its parameters, done through cz5.f(value, "name"). That covers the constructor, changeEmail, and the subscriber's onHttpError, onGeneralError and onNext. In onCompleted, whenever the stored response is null it calls cz5.w("response") before reading that response for the identifier and the type. The single in-flight request is kept in a nullable jgb field. changeEmail passes that field to DisposableUtils.isSubscribed to ignore duplicate submissions, and changeEmail$lambda$0 resets it to null once the request terminates.

The problem is readability, not behaviour. Nothing in the names cz5, f, w or jgb tells a reader which one is a parameter check, which one signals a property read before it was set, and which one is a subscription handle. The call sites show the roles well enough. f always takes a parameter together with its name. w is called with a property name at the exact point where a field that onNext is supposed to fill turns out to be null. The field holds whatever the observable chain returns, and DisposableUtils.isSubscribed on it decides whether a request is still running.

I am going to use the real library names: kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and throwUninitializedPropertyAccessException, plus rx.Subscription for the field. I could add a small local wrapper with readable names, along the lines of the NullChecks helper that a neighbouring module uses. But the other presenters and factories are moving to Intrinsics directly, so a new wrapper would only add one more name to learn and keep in sync. It also matters that the name strings and argument order stay identical, because any failure message should keep naming the same parameter or property.

onCompleted needs care. After the first two "response" checks, the current code assigns null and carries on, and in the type branch checkedResponse is only set in the else. I am keeping that control flow exactly as it is and only renaming the call, so the presenter's observable behaviour stays the same. The field type also matters. DisposableUtils.isSubscribed has to accept an rx.Subscription, and whatever the chain's subscribe call returns has to be assignable to that field. Both still need a look, because if jgb is not the same type, this presenter no longer compiles or behaves differently.

Both the cz5 and jgb imports go away and the two new ones are added. I still need to confirm that nothing else in this file uses cz5 or jgb. ChangeEmailUserPresenter, WebViewSsoModule and EditPostFactory are getting the same treatment. There, cz5.e and Intrinsics.e/c become checkNotNullExpressionValue and checkNotNull, so the mapping should stay consistent across all of them. Other files that still import these names probably need the same pass later.

Tests should lock in behaviour, not names. Passing null for any constructor or changeEmail argument should fail and name that parameter. A second changeEmail call while the first is still subscribed should start no second request. Once the request terminates, the subscription should be cleared so that a new call goes through. onHttpError and onGeneralError should hide loading on a present view. A completion that follows an onNext should hand the identifier from that response to the view. A completion with no emission should fail and mention "response".